When an immediate tracking request goes out, it also sends the events waiting in the pending file. Once it succeeds, those events are cleared. Today they are cleared by position, so the wrong lines can go: overlapping requests, or a file that changed in the meantime, can lose events that were never sent. Only the events that actually went out should be cleared.

Right now trackCounterImmediate counts how many pending lines it packs into the request. After the request, removeSent(int) drops that many lines from the front of whatever readPending returns at that moment. This only works if the file still starts with exactly the lines that were sent. Say two immediate calls overlap. Both read the same pending lines. The first one to finish removes them. The second then removes the same count again, and it eats events that were tracked while the requests were out. Those events were never sent. The comment above removeSent already promises that such events stay for the next request.

I'll have the caller collect the sent lines themselves in a List<String> and pass that to removeSent. removeSent then deletes each one by value from a fresh ArrayList copy of readPending. I copy rather than mutate the returned list in place, in case that list can't be modified. A line that is already gone is simply skipped. Identical lines lose only one copy per sent entry, so the count still matches. The empty-list early return takes the place of the check for zero. When context is null, nothing is read from the file, so the list stays empty and the file is left alone. A test should track an event into the pending file, then send an immediate counter. It should check that both reach the server, and that only the sent events leave the pending file.